VerifyEmailLayout no longer builds against the shared SimpleLayout panel base class, which is now a Java class. The secure-email verification screen has to compile again and still pass the email and the from-web-verify flag to its content, so that screen keeps working.

VerifyEmailLayout passes its arguments to SimpleLayout by name: isFromWebTips = isFromWebVerify and params = arrayOf(email). It also overrides getContentView with a vararg of nullable Any. SimpleLayout is now Java, and Kotlin does not allow named arguments when calling Java constructors, so that call has to go. Its constructor taking (Context, boolean isFromWebTips, Object... params) fits exactly when called by position, with email as the single vararg element. I need to check overload resolution. The String email cannot match the (Context, boolean hasBack, int width) overload. The other constructors take only (Context) or start with (Context, boolean, int, int, ...) or (Context, boolean, String, String, int, int, boolean, ...), and those do not fit either. So the isFromWebTips overload is chosen, which stores the flag and passes email on as params.

I am also changing the override to vararg exts: Any. FaceVerifyLayout gets the same change, so the screens match each other. Other screens built on SimpleLayout that still use named arguments or Any? will probably need the same edit, and that still needs a look. A test should confirm two things: getContentView receives the email as its first ext, and isFromWebTips takes the value of isFromWebVerify, with false as the default.